When the connection pool cannot be created, getting a database connection today fails with an unhelpful null-pointer error rather than a clear failure message. Loading the connection settings can also leave the properties file handle open if reading it throws. And a config reload racing with connection use can leave the pool half-torn-down. These should fail cleanly and behave consistently under concurrent reloads.

In BankConn the properties file stream is closed only after properties.load succeeds, so an exception while loading leaves the handle open. I'll move the close into a finally block. Connection retrieval calls createDataSource when dataSource is null, but if creation fails it probably just logs and leaves the field null. Then dataSource.getConnection() throws a NullPointerException that tells callers nothing. A second null check that throws an Exception reading "数据源创建失败" makes the failure explicit. Callers already get a checked Exception from this path, so no signatures change.

reload() does close() and then createDataSource(). Two concurrent reloads, or a close racing a reload, could destroy a pool that another thread just built. Making reload and close static synchronized serializes them on the class. ConfigHelper is getting the same treatment for its reload and getters. A test should confirm that a failed pool setup surfaces the explicit exception.